The union-type enums and data classes annotate their JSON keys with an unclear `ny.c_2` annotation whose name is given as `a`. Readers can't tell these are serialized names. The JSON key mapping should use Gson's standard serialized-name annotation, keeping every key exactly as it is today.

Today each enum constant in PurchaseAmountPickerUnionType carries `@c_2(a = "...")`, imported from `ny.c_2`. That gives "customAmountConfig", "amountOptions" and "unknown" for CUSTOM_AMOUNT_CONFIG(1), AMOUNT_OPTIONS(2) and UNKNOWN(3). The name is opaque, so nobody reading the model sees that these strings are the wire names Gson uses. I'll switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")`, leaving the strings and the integer values untouched. The GsonSerializable adapter reference stays as it is.

I could wrap or alias c_2, but that keeps the mystery. Using the real Gson annotation is clearer and probably what the generated `_GsonTypeAdapter` classes expect. Whether they actually read these annotations still needs a look. The same swap applies across the sibling union-type enums and VenueBean. Some files use the positional `@SerializedName("...")` form, which is equivalent. A test should round-trip each constant through Gson and check that every key string maps to the same constant as before.